The game's UI text lookups still go through a class living in a package named `androidx.browser.customtabs`, called with a fully qualified name. That package has nothing to do with the game's own strings. It is confusing to read, it ties screen code to an unrelated library namespace, and it makes it hard to find where localized text comes from. Every place that fetches a display string by numeric index (upgrade screen, level screen, galaxy level, menu buttons and others) should use a clearly named strings accessor that belongs to the game. The on-screen text must stay exactly the same.

Today UpgradeScreen reaches for its labels with `androidx.browser.customtabs.a_2.getString(n)`, spelled out in full at every call site. It uses indices 10, 54 through 60, and 64. The result goes either straight into `Assets.fontBitmap.draw` or first into `glyphLayout.setText` for centering, and the two calls always use the same index. Some of these are the panel headers at 55 and 56, and the level title that appends 54 after the "#N" prefix in `textBuilder`. Others are the upgrade and start button labels at 10, 57 and 64, and the panel body texts at 58, 59 and 60, each drawn once for the left panel and once for the right panel.

The problem is naming and ownership, not behavior. The accessor sits in a package that says browser custom tabs, and its class name `a_2` says nothing. Anyone reading the draw code can't tell it's a string table. It is also oddly placed next to a real library namespace, where it could clash or be stripped. Other screens have the same pattern. LevelScreen imports `a_2` outright, and GalaxyLevel and the menu screen use the fully qualified form.

The fix I want is a game-owned `Strings` class with the same static `getString(int)` signature. Every caller then says `Strings.getString(n)`, and the indices stay untouched. I could keep the old class and add an alias that delegates to it. That would leave the confusing name alive and invite mixed usage, so I'd rather move the accessor outright and update every caller in one pass. I also considered pushing the index-to-text lookup into each screen as named constants. That would be a bigger refactor mixed into a rename, so I'll leave it for later.

In this file, each call site just swaps the receiver. Nothing else moves: the scale, color, coordinates, offsets and `selectedMode` checks all stay as they are. Because the measure and draw calls are paired, both halves of each pair must change together, or the measurement and rendering would end up calling two different lookups. If `Strings` lives in the same package as the screens, no import is needed. Otherwise I have to add one, and in LevelScreen the old `a_2` import must go. I still need to search the whole project for any remaining `a_2` reference, including non-UI code, before the old class can be deleted. I also need to check whether anything loads the strings table in a way that depends on the old class's package or name.

The edge cases are about the lookup contract carrying over exactly. Index 0 is used by the menu and index 120 by the level screen, so the range has to cover at least 120. Whatever language selection or fallback the old class did for a missing index has to be preserved as-is, or text could silently change. Repeated calls per frame should keep the same cost, because these run in render loops, many of them twice per string.

For tests, I'd pin down that `Strings.getString(n)` returns the same value the old accessor did for every index in use, ideally across all supported languages. That includes the boundary indices 0 and 120 and the ones this screen uses, 10, 54 through 60, and 64. A compile check that no reference to `androidx.browser.customtabs.a_2` remains covers the rest. A quick visual pass over the upgrade screen in both modes would confirm that the centered labels still measure and draw identically.